The check-work test suite misses two user paths. First, on the attendance records screen, picking a month from the month grid should filter the all-abnormal list to that month only: an empty month shows the "none" placeholder, and going back to the current month brings the rows back. Second, a plain user should be able to open one of their own abnormal days, appeal it from the detail web page with a reason, and then see that day listed under their appeals. Both paths need regression coverage so month filtering and the appeal flow do not break unnoticed.

The existing tests in CheckWorkTest drive activities through the AppTestBase helpers: open as a given user, rows to wait for a list to reach a count, launch and waitForStarted to follow intents, web and act to fire JS bridge calls, click for nav buttons, and pagePost to act as the page posting to the fake server. The suite covers approving applications but not the month grid on CheckWorkRecordActivity, and not the appeal flow on AbnormalRecordingActivity1. I am adding two tests that use those helpers plus waitFor, so the app code does not need to change.

For the month test, I open as admin, switch to the all-abnormal tab, and wait for 3 rows. I probably chose those seed days so they all fall in the current month. Clicking grid position 1 (last month) should show check_work_none. Clicking position 0 should bring back 3 rows, which pins the filter both ways and shows it is not a one-way clear. I wait on visibility instead of asserting right away because loading is asynchronous.

For the appeal test, lisi starts with 0 rows. Under my-abnormal there is 1 row. Clicking it past any header views opens CheckDetailWebview with an index-abnormal.html URL for id 902. Then the page sets a right nav titled 申诉 bound to app.appeal. Tapping it should load javascript:app.appeal(). The page posts the appeal with an encoded reason and expects ret 0. showDelayPrompt should finish the page with RESULT_OK. Last, switching to my-apply should give a new list with 1 row. I compare list identity with the earlier ListView because rows returns the view, and the count alone could match the old tab. That test needs URLEncoder imported. It still needs a look whether that import is already present.